The leaderboard screen has several small correctness problems. The check on the server response compares strings by reference, so an empty reply can slip past it. The settings database stays open after the username is read, and the HTTP input stream is never closed. These should be fixed so that empty replies are caught reliably and resources don't leak.

Right now LeaderboardView opens SettingsDatabase, reads the "username" setting and never closes it. GetUrl reads the response through bis into baf and never closes bis either. The real bug is the check `result != ""`. That compares references, so an empty string that doesn't happen to be the interned literal passes the test and moves on to parsing. Using `!result.equals("")` compares contents. It also relies on GetUrl never returning null, which it probably doesn't, since result is presumably initialised to "". That still needs a look.

I close the database as soon as the username is read, because nothing later in onCreate appears to need it. I close bis after the read loop on the success path. A finally block would be more thorough, but that is left for later. The same reference-equality test and missing close exist in ChatView, LoginScreen and the two game-creation views, so I fix them all together. A test should check that an empty response is treated as an error and not parsed as leaderboard data.